When adding a sellout line, the item picker lists each product by its code, with only its price underneath. Merchandisers recognise products by name, not by SKU, so picking "SKU-501" rather than "Choco Wafer 30g" is slow and easy to get wrong. Each row should show the product's name as its title, with the code and price still visible below it. The sellout screens test should also confirm that the row a line is picked from carries the expected product name.

Today BasicListAdapter sets the cell's titleView to item.code and its subtitleView to the currency-formatted price. That is why the picker opened from SelloutItemActivity reads as a list of codes. The fix lives in that binding: the title becomes item.name, and the subtitle keeps the code next to the price, so users who do know codes can still tell look-alike products apart. The doc comments on the adapter and on SelloutItemActivity describe each cell as code and price, so they need to change too. I'd rather keep both rows of the cell than drop the code entirely, because I don't want to add a third view to the layout. Whether the subtitle fits the code plus a price in the currency format on narrow screens probably needs a look.

In the sellout screens test, addLine finds the row by matching getCode() against the adapter's current list, then clicks it. I'll give it a name parameter and, before the click, assert that the view holder's tvListItemTitle text equals that name. That pins down what the user actually sees, not just the data behind it. It needs a TextView import.

The existing sales scenario then passes "Choco Wafer 30g" for SKU-501 and "Orange Juice 1L" for SKU-502. Those names already appear in its comment about the $292.00 total, so the fixture data should match. The amount and line-count assertions stay as they are, since only the display changes and item selection still returns ITEM_ID.